Running the Ad Hoc report upgrade has three problems. First, after upgrade() returns, whoever called it is no longer the signed-in user in the security context; the upgrade's own authentication stays in place. Second, if the repository returns an empty page before the expected count is reached, the upgrade loop never ends. Third, the tenant and root-path filter misses the resource whose URI is exactly the tenant folder or a root path. Callers should keep their identity, the upgrade should always finish, and the filter should cover those folders too.

upgrade() builds its message list and then, probably through authenticateUser() as the sibling implementation does, puts its own authentication into SecurityContextHolder. It never puts the caller's back. Anything the caller does afterwards on the same thread therefore runs under the upgrade's identity. The simplest fix is to save SecurityContextHolder.getContext().getAuthentication() at the start of upgrade() and set it again just before returning messages. The other AdhocUpgradeExecutorImpl, which is written against the older org.springframework.security packages, needs the same fix with its own Authentication import. The restore sits on the normal return path only, so I still need to check how exceptions leave this method.

The paging loop runs while processedNumber < count and asks getResources for each page starting at processedNumber. If the repository returns fewer rows than count suggests, for example because resources were deleted or filtered after counting, an empty page leaves nothing to process, the bound is never reached, and the loop spins. Breaking out as soon as the returned list is empty is cheaper than recounting on every page, and it is the same guard the other upgrade executors need.

In the filter, the tenant URI carries a trailing separator so that "/a" does not match "/ab". That same separator means the folder's own URI never matches the prefix. Dropping the separator would bring the false matches back. Instead I keep the prefix match and add an exact Restrictions.eq on contextTenant.getTenantFolderUri(), and on each raw rootPath alongside its addSeparator form.

Tests should check three things. The authentication a test sets before upgrade() is still present afterwards. The loop ends when getResources returns an empty list while processedNumber is below count. The filter matches the exact folder URI but still excludes a sibling such as "/ab".